Several names in the tag editor, cover picker and search form say something other than what they hold, so the code is hard to follow. The path the cover-image picker returns is stored under a vague "pending" name. The search form's artist and album fields are swapped relative to their labels, and a comment has to explain the mismatch. Other parameters and locals have unclear names. I want names that say what each thing is, so the tagging and search code can be read without decoding it. Behaviour must not change: same tags written, same cover, same search values.

When the user saves from the editor form, MusicBrowser's tagging code calls writeTags on a TagFile in two places. One call handles a single selected file. The other runs in the loop over the files after a selected folder. Both pass form.pendingPath as the last argument. That field is filled by TagEditorForm.setPendingPath, which FileBrowser calls with the chosen image path, or with null when the user cancels. Nothing about "pending" tells a reader that this is the cover image, so the call in MusicBrowser looks like an unrelated path being threaded through.

The fix is to rename the field to coverPath and the setter to setCoverPath. Both writeTags calls and both FileBrowser callbacks need updating, and so does the comment in the cover command branch. A compile error will flag any leftover reference in the rest of the project, but I still want to search for pendingPath and setPendingPath to be sure. I'm keeping it a public field instead of adding an accessor. Only the name is the problem, and the field is already read directly as a public field, so the change stays a rename.

While I'm here, I'll rename appState to browser in TagEditorForm and SearchForm. The constructor parameters lose their underscore prefix and are assigned through this. FileBrowser gets the same treatment for _display, and ilc becomes lowerName. In SearchForm, titleField is fine, but albumField holds the "Исполнитель" input and searchArtist, while artistField holds "Альбом" and searchAlbum. I could relabel the UI instead, but that would change what users see. Renaming the two fields is the right fix, and the explanatory comment can then go.

The main risk is in SearchForm. The swap has to be applied consistently at both ends. In the constructor, the "Исполнитель" TextField seeded from searchArtist must now be assigned to artistField. In commandAction, searchArtist must be read from artistField and searchAlbum from albumField. If only one end changes, artist and album searches silently trade places. For the cover path, null after a cancel is still stored and passed straight to writeTags exactly as before. Whatever writeTags does with null today (it probably skips the cover) is untouched, though it's worth a look.

A test should check that a search with text typed under "Исполнитель" ends up in MusicBrowser.searchArtist, and "Альбом" in searchAlbum. A round trip through the form should keep the existing values in the right boxes. For tagging, selecting an image in FileBrowser should make that exact path reach writeTags, in both the single-file and folder branches. Cancelling the picker should return to the form and leave coverPath null.